The staff privacy management screen's binding implementation still uses the old view names tvTodayAnswer and tvTodayDial. The layout's two count text views are now tvFooter and tvHint, so these references no longer match and the screen can't build or bind correctly. Today's answer count and today's dial count must still show in those same two views.

Right now the constructor clears the tags on tvTodayAnswer and tvTodayDial. executeBindings writes viewModelTodayAnswerCountToString into the first view when a bit in 0x140080 is dirty. It writes viewModelTodayDialCountToString into the second when a bit in 0x140800 is dirty. The two views probably now have the ids tvFooter and tvHint, so the base binding class would declare fields under those names. That means this implementation has to point at the new names. It is the same kind of field-name catch-up that the sibling binding classes need. I only swap the field references. The dirty-flag masks, the values bound and the order stay untouched. The answer count goes to tvFooter and the dial count to tvHint, which keeps each value in the view that held it before.

The main risk is crossing the two, because the new names say nothing about which count each view holds. I also still need to check the layout XML ids, the base binding class, and any activity or fragment code that reads binding.tvTodayAnswer or binding.tvTodayDial, since those must move to the new names too. A test should bind a view model with distinct answer and dial counts. It should then assert that tvFooter shows the answer count and tvHint shows the dial count, both on the first full bind and after each count changes alone.